The PARSER field of Ting$ReqDeviceNetConfig, like those of its sibling message classes, is built from a separately named helper class, Ting$ReqDeviceNetConfig$1. The message should carry its own parser so that it builds and parses on its own, and the static parseFrom methods keep working.

Today PARSER is assigned a new Ting$ReqDeviceNetConfig$1. That name follows the form the Java compiler gives a class's first anonymous inner class, and the class probably has to exist as a separate source for the message to build at all. That couples the message to a file I would rather not keep. I'll define the parser inline instead, as an anonymous AbstractParser whose parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the message's parsing constructor. I am not moving the helper or renaming it, because the whole point is that each message stands alone. This also matches how the sibling Ting and UAC2 messages are being handled.

The field stays public, static and non-final, and getParserForType still returns it. I need to import AbstractParser. I should also check that ExtensionRegistryLite and InvalidProtocolBufferException are imported and that the stream constructor exists with that signature. Once nothing refers to the helper class, it can probably go. A test should serialize a message, parse it back through parseFrom, and check that getParserForType returns PARSER.